Across the codebase, values already typed by their generic collections are still cast explicitly: map entry keys, queue polls, map values and random picks. These casts add noise, hide what the types really are, and make reading harder. The code should drop casts the compiler already guarantees, with behaviour unchanged.

In GameSettings, the loop that copies preference entries casts entry.getKey() to String in the Integer, Long, String and Float branches. The map entry is probably parameterized with String keys, so the cast is dead weight. The value casts have to stay, because the value type is only narrowed at runtime by the instanceof checks. The same pattern shows up elsewhere, in KeyNames.generic.get, Sample.queue.poll, sounds.values(), bundle.keys() and Random.pickRandom. In those places the generic declarations already give the right type, so each cast can be removed as is.

I am not rewriting the branches into a pattern-matching switch or a shared helper. That would be a wider change than removing casts. Each site still needs a check that its declaration really is generic. Otherwise removing the cast breaks compilation. Behaviour should not change, so a test only needs to confirm that settings still round-trip every value type.